The tag edit sheet stores the tag name it is editing in a field called `filterName`, even though no filtering happens. That name misleads anyone reading the sheet. The field should be named for what it holds. The sheet must behave exactly as it does today.

`TagEditSheetContent` takes a `MutableState<String>` named `filterName`. It passes that state to `UiHelpers.TextInput` through an `InputChangeHandler` in mode 1, which caps input at 25 characters. The primary button reads the same state to decide whether it is enabled (non-blank and not `nameTaken`) and to pass the value to `onSave`. Nothing filters anything, so the name probably comes from a copied pattern. I want to rename it to `name`, which matches the "Tag name" label. This sits alongside similar cleanups elsewhere, such as `detailExpense` becoming `pendingDelete` and the `zone` and `distance` locals in `TagMenuContent` becoming `eventAction` and `shareAction`.

This is a pure rename. The `remember` keys, the handler mode and the enabled condition all stay the same. Callers that use the named argument `filterName =` will stop compiling, so I still need to check every construction site. A test should confirm that text entry, the 25-character cap, the disabled state for blank or taken names, and the value passed to `onSave` all behave as before.